In survival, the Enderite pickaxe's swap feature lets two blocks through as the second target even though they are refused as the first. These are Blocks.f_50456_ and our REDSTONE_SIGNAL block. A player can pick any block first and then one of these two second, and the swap goes through. Creative mode already checks all fifteen excluded blocks on both clicks. Survival should refuse these two on the second click the same way. That means no swap, the selection is cleared, and the first block stays where it was.

In EnderitekazmaRightclickedOnBlockProcedure, the branch for ClickedPickaxe == 1 is the survival second click. It tests the clicked block against a chain of equality checks. If the block matches, the selection is cancelled without swapping anything. The comment there says plainly that this chain has thirteen blocks and leaves out two that the first-click list holds. Those two are Blocks.f_50456_ and AdvancedcrystalModBlocks.REDSTONE_SIGNAL. The creative branch checks all fifteen on both clicks. So the gap is confined to this one branch. It is an inconsistency, not a deliberate rule: the same blocks are refused as a first pick and accepted as a second.

The smallest fix is to add the two missing comparisons to this chain. I will also replace the comment with one stating that the second target is checked against the same fifteen blocks as the first. Pulling the fifteen blocks into a shared set or helper used by every branch would stop this drift from recurring. But the procedure is written entirely as repeated inline checks. Keeping that style keeps the change small and easy to compare against the first-click list. The cancel path already does what is wanted for an excluded block, so nothing inside it needs to change. I still need to confirm against the first-click chain that these are exactly the two missing blocks and that order does not matter. It is a pure OR, so it shouldn't.

The test should run in survival with enough experience to pass any level gate; setting the player's level to 5 should probably do it. For each of the two blocks, it places the block at a second position, right-clicks a normal block first and then the listed one, and asserts three things. The listed block is still there, ClickedPickaxe is back to 0, and after both iterations the first position still holds the original rock.